The test for the pay page's ribbon opens the same page a second time just to check that the "Paying at …" header is readable on its background. The ribbon's title and header text are already checked in another test. I want the readability check folded into that existing ribbon test, so the suite doesn't open the page twice for one ribbon, while still failing if the header's contrast drops too low.

Right now a separate test, theRibbonsHeaderLineIsReadableOnItsBackground, calls openPayPage with res_id=18302. It checks that ribbonHeader reads "Paying at The Bombay Canteen". It then reads the ColorDrawable colour of ribbonHeaderBackground, runs ColorUtils.calculateContrast against the header's currentTextColor, and asserts the result is at least 3.0. The earlier test already holds a fragment with the ribbon shown and already asserts the same header text. So the separate test repeats the page setup and the text check, and only the contrast check is new.

I'll move the background-colour read, the contrast calculation and the assertTrue with its message into the earlier test, right after its ribbonHeader text assertion, and delete the standalone test. The 3.0 threshold and the failure message stay exactly as they are. That keeps the same guarantee and drops one page launch. The casts and imports are already used in this file, so nothing else should need to change. One thing to keep in mind is that the earlier test later types "." into the input. The contrast check has to run before that, while the ribbon is still in its initial state. This placement does that.